The request list screen has two faults that users can see. First, in the gallery grid, a cell that is reused for a request whose service has no icon still shows the category icon of the request it held before. The user then sees a wrong category. Second, after the screen is rotated, pulling down to refresh no longer brings in new requests, because the tabs the system restores do not refresh the screen. Both should behave the same as before rotation or reuse, and tests should cover both cases so they stay fixed.

Both faults live in the list screen's code, but what I am writing now is the pair of tests that pin the behaviour down, next to the existing pull-to-refresh test. That test pulls on a view, waits for the new id to show up in the rows, and checks that totalCountTextView matches the number of rows. I want the rotation test to end the same way, so the two cases are compared on the same terms.

For the icon, the fault is the usual adapter recycling one. When the grid adapter gets a convertView, it probably sets the category image only when the service has an icon, and it never clears the image when the service has none. So the old drawable stays. To reproduce this I need a service with no icon. I look up the LIGHT entry in server.services for jurisdiction "1" and take out its service_icon. Request 102 probably belongs to that service, and 103 probably belongs to one that keeps an icon. I open the list on "102" and read the ids from requestsListListView to get the positions. Then I reach the grid through getIssuesAdapter().getGridFragment(). I ask the adapter for the 103 cell with a null convertView and assert that image_category has a drawable. Next I pass that same cell back in for 102 and assert that the drawable is now null. The fake server's data is shared across tests, so the icon goes back in a finally block even if an assert fails.

For rotation, I suspect the activity wires the pull-to-refresh listener into the fragments it creates itself. After recreate, the system restores the tab fragments from saved state, and those restored tabs keep no link to the new activity. A simple test would call refresh directly, but that would skip the real path. So I use an ActivityController built from the intent that the home screen's action_requests menu item starts, and I wait for "101" so the first load is finished. Then I call recreate(), add a request on the server, and pull on requestsListFatherLayout in the new activity. Last, I wait for the new id and check the total count.

Edge cases: the rows ListView must come from the recreated activity, not the old one, or the wait would watch stale views. The icon test depends on 102 and 103 having different services, and I should confirm that in the server fixtures. The production fixes, clearing the image on reuse and reattaching the refresh to restored tabs, still need a look in the adapter and activity code.